Closing the main window with the window's close button exits at once, with no chance to save. Arquivo > Sair also exits without asking. Unsaved graph sessions are silently lost. Closing the window should behave like Sair: ask about unsaved changes, and let the user cancel and stay in the program.

Right now the windowClosing handler in Main calls System.exit(0) directly. The Sair branch in FileMenu.actionPerformed also just exits. Neither path looks at whether the session has changed. FileMenu already has checkSaved, which asks through confirmSaveSession and returns -1 on cancel. So I'll make Sair exit only when checkSaved doesn't return -1. Then the window close can reuse that by firing an ActionEvent at fileMenu with the Messages.get("arqMenuSaia") command, so both exits share one path. I'd rather not copy the prompt logic into Main or expose checkSaved.

One edge case matters. hasChanged takes a new baseline, so after a cancel the next close would not ask again. That's why checkSaved clears the saved state on cancel. A test should check three things. An unchanged session closes without a prompt. A cancel keeps the window open and asks again on the next close. A save that fails still leaves the session marked as changed.